After a profile edit, the update callback no longer fits the reworked account model and edit-profile screen. It still writes the nick and avatar to the old contact field and calls a static screen helper. On errors it only hides the progress dialog. Saved edits should land in the account's profile, and error paths should close the dialog for good.

Today ProfileUpdateCallback hides activity.progressDialog in both onApiError and onFailure before showing msg_failed_to_edit_profile. On success, when an account is loaded, it creates a Contact in account.contact if none exists, then copies the nick and resp.avatar into it. At the end it calls the static EditProfileActivity.onProfileUpdated(activity). The rest of the account code now keeps the nick on account.profile, which is a Contact; ChangeNameActivity already does this. The edit-profile listeners also call instance methods on the activity instead of static helpers. This callback has to follow both changes, or it writes to a field nothing reads and calls a helper that no longer exists. I also switch hide to dismiss, matching LoginRequestCallback. A hidden dialog probably stays attached to the activity, while dismiss releases it.

The existing behaviour stays as it is. With no loaded account, the profile step is skipped. A null resp is still not guarded. The completion call still runs even when neither database update happens. EditProfileActivity needs an instance onProfileEdited that does what the static helper did. A test should check that both error paths dismiss the dialog and show the error. It should also check that a null profile gets a new Contact holding the nick and avatar, and that onProfileEdited is called on success.